The Craftinomicon packet describes its short value as a slot index, but the value is a recipe index. It is passed to canCraft, getSchematicBack and removeSchematic. The misleading name invites misuse. Both the packet and its handler should call it what it is, with no change to behaviour.

PacketCraftinomicon keeps a short called slotIndex, which the constructor fills and writeData writes ahead of the packetType byte. On the receiving side, CraftinomiconPacketHandler reads it into slotID. For CRAFT_ITEM it passes it to CraftinomHelper.canCraft, and for GET_SCHEM it passes it to getSchematicBack and removeSchematic. None of those uses treat it as an inventory slot. It selects a recipe or schematic stored on the Craftinomicon, so "slot" is misleading, especially since the same handler also deals with the player's inventory.

I'll rename the field to recipeIndex and the handler's local to match. Only names change, so the wire format stays the same: a short, then a byte, in that order, and the reader still reads them the same way. Anything else that reads or sets slotIndex on this packet, such as GUI code building it, probably needs updating too, and I'll search for it. A test should pin that a packet built with a given type and index round-trips to the same recipe index and type in the handler.